The AppComponent accessor names do not match the types they return. For example, getLoginRepository returns a SettingsRepository and getCacheStore returns UserPrefs. This misleads anyone reading or calling the component. Every accessor should be named after its return type, and callers, tests included, should use those names.

Right now the AppComponent interface carries a comment admitting that method names do not match their return types. Dagger only looks at return type and qualifier, so the names never mattered to the build. They do matter to readers. In this test, component.getLoginRepository() returns a SettingsRepository. getDataConfig() returns AppConfig and getCacheStore() returns UserPrefs. A reader would expect something else entirely. I'll rename each accessor to match its type: getSettingsRepository, getAppConfig, getUserPrefs, and so on. Then I'll drop the apology from the comment. The @Named accessors already read correctly and the qualifiers stay as they are.

Because this is a rename on the interface, every implementation and caller has to follow. That includes the generated-style component classes, comments that mention old names such as getPostExecutionThread and getSocketUseCase, and this test. In the test, the onCreate hook wires AppConfig preferences from UserPrefs. The logged-out test checks that the settings accessor returns the same instance twice. Both should keep the same assertions under the new names.